Several test classes need the station names from a LineDetails list. Right now that helper lives on StationPickerTest, so LinesTest calls it through that class, and RouteSearchTest builds the same name list with its own copy of the loop. I want one shared helper that every AppTest subclass can call directly.

StationPickerTest has a static names(ListView) that walks rows(list) and collects each row's "name" value. LinesTest reaches it as StationPickerTest.names, which ties one test class to another for no good reason. RouteSearchTest, checking the "Thane – Kurla" leg, builds its own ArrayList with the same loop instead of reusing it. The helper only depends on rows(), which already sits on the abstract base AppTest next to routes(). So I'll move names there with a short doc comment. I won't leave it on StationPickerTest and have RouteSearchTest import it too, because that would spread the cross-class dependency further.

After the move, RouteSearchTest compares the expected list directly against names(...), and LinesTest drops the class qualifier. Both test files lose imports that are no longer used: ArrayList and List in both, and Map in StationPickerTest. RouteSearchTest still uses Map for rows elsewhere, so its Map import probably stays, but I'll check. The helper's behaviour doesn't change, so the existing assertions, including the trailing empty name, are the test for this.